The place search in SearchPlaceActivity takes the country code it sends with geocoding requests from the locale helper. It should use the country code that the analytics store resolves instead, so search results match the region the rest of the app reports and uses.

Right now, when the user submits a query, SearchPlaceActivity builds a CallbackAdapter, reads the text from editText, and asks LocaleHelper.getInstance(applicationContext).resolveCountryCode() for a country code. That code goes into ResponseCallback2 together with latLng. The wanted source of the country code is AnalyticsStore, which probably exposes a resolveCountryCode() of its own behind the same singleton getInstance(context) entry point. If so, this is a one-line swap of the receiver plus the import change, and the rest of the request-building path stays as it is. The LocaleHelper import is no longer needed here, so I replace it with AnalyticsStore and don't leave an unused import behind.

Before swapping, I still need to confirm that AnalyticsStore.resolveCountryCode() returns the same type and format that ResponseCallback2 expects, for example the casing and any null or empty fallback. I also need to check that it doesn't block or need setup that may not have run yet when the search fires. A test should check that the country code passed into ResponseCallback2 is the value AnalyticsStore resolves, including the case where it has none.